The recording screen crashes in two cases. One is a press on the record button that is too short to capture any audio. The other is when recording fails to prepare. Leaving the screen while still holding the button can also keep the microphone busy. Recording should fail quietly in these cases and always let go of the microphone.

Right now `mMediaRecorder.start()` runs after the try/catch around `prepare()`. So when prepare throws, the exception is printed, and then start is still called on a recorder that is not ready, which throws again. `stopRecorder()` checks `recAudioFile != null` rather than the recorder itself. It then calls `stop()` with no guard. `MediaRecorder.stop()` throws a RuntimeException when no data was recorded, which is what a very short press causes. Also, `onStop()` only calls `finish()`, so a recording in progress is probably never released when the user leaves.

I'll move `start()` inside the try so it runs only after a successful prepare. In `stopRecorder()` I'll check `mMediaRecorder` for null, wrap `stop()` in a catch for RuntimeException, always call `release()`, and set the field to null. Nulling the field makes a second call harmless, so `onStop()` can safely call `stopRecorder()` even if the touch handler already has. Tests should cover a very short tap, a second stop call, and leaving the screen mid-recording, with no crash and the microphone freed each time.